The adapter's view cleanup goes through ViewRecycler.a, a one-letter static method whose only job is to forward to recycle. The name says nothing at call sites and docs. Cleanup should use the descriptively named method, and the opaque alias should go away.

Right now the cleanup method in CampaignListAdapter walks boundViews, takes each WeakReference's referent and passes it to ViewRecycler.a. That static method does nothing except call recycle(view), so the indirection only hides intent. Nulls from collected references are passed along too. I want the adapter to call ViewRecycler.recycle directly, update the Javadoc that names the method, and delete a from ViewRecycler. I'm removing the alias rather than keeping it deprecated because it adds nothing. Before dropping it I still need to search the project for other callers of ViewRecycler.a and switch them to recycle.

Behavior should stay the same, since a only delegated. Null views still reach recycle, and I haven't checked whether recycle guards against null. The surrounding catch still swallows errors. I'm not touching that here. A test should bind a few views, run cleanup, and check that each still-reachable view has its click listener cleared. It should also cover a collected reference, so the null path gets exercised and its current outcome is pinned down.